Several view callbacks in the activity and fragment code set and compare visibility using the raw integers 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should stay the same.

In ChooseMarketBackClickListener.onClick, the back button checks whether hold_view's visibility equals 0. If it does, it sets hold_view and list_search_result to 8, calls hideTopSearch and returns. Otherwise the activity finishes. The comment has to explain that 0 means View.VISIBLE, which shows that the literals do not explain themselves. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with these constants compiles to the same values and keeps the branch logic exactly as it is. The parenthetical in the comment then becomes unnecessary and can go.

The class implements View.OnClickListener, so View is probably already imported here. Several sibling classes need an explicit import of android.view.View, though. They include MarketPoiSearchListener, the two TextWatchers and MineWebViewClient, which carry the same literals. I will change those in the same pass. A test should pin down that when hold_view is visible, back hides both views and does not finish the activity, and that otherwise the activity finishes.